Screens across the app open other activities with a shared helper. That helper lives in a third-party payment SDK's package, com.alipay.sdk.b.b, which has nothing to do with payments. This couples app navigation to that SDK. Navigation should go through a helper the app owns, with the same behaviour.

Today AdItemClickListener's onClick calls com.alipay.sdk.b.b.a with the ad view's context, NewsListActivity.class and two key/value pairs. Those pairs are "intent_key_news_category" with bean.getDescript() and "intent_key_news_title" with bean.getDescription(). The same static method launches activities from many other call sites, such as ContactUsFragment, MyWalletActivity and the personal-centre menu. It takes varargs: a context, a target class, then alternating keys and values, including Boolean values. I'm moving that launcher into an app-owned class, AppUtils, under com.didichuxing.internalapp.utils. I'm keeping the method name `a` and its argument layout, so each call site only swaps the qualifier and adds an import. Renaming it to something clearer would be nicer, but it would widen an already large sweep.

The edge cases are the forms callers already use: no extras at all (MyWalletActivity), Strings, Booleans, and a null value such as a missing nickname. These still need a look in the existing helper so AppUtils.a handles them the same way. Every other caller of the old helper must switch too. A test should pin down that the Intent targets the given class and carries each key with its exact value and type.